The picture menu has too few categories today. It should offer eight titled categories, among them Animals and Cars, and each title should show its own pictures. The cat and fish belong under Animals, and the car and truck under Cars. Users should find pictures under the right heading, and no category should be empty.

The paint-mode catalogue currently loads only two categories; the resource test checks for two. Adding the new titles (cute, halloween, underwater, animals, dragons, cars, princesses, robots) means reworking the category arrays for both paint and draw mode, in that order. Each category's pictures must name their own category. That reshuffle also changes the first picture, which probably becomes the kitten with a black outline part, so the paint- and draw-mode screen tests need new coordinates and checks. The resource test shows that too. In the menu itself, nothing checks yet that the screen puts the right pictures under the right heading.

I want a screen-level test. It opens the menu through the paint button and reads the categories off the `PictureCategoryAdapter` behind `pictures_categories_recycler_view`. I read the adapter data, not the nested item views, because inner rows may not be laid out. Loading is probably asynchronous, so the test waits until there are eight categories and none has an empty picture list. Only then does it map names to picture ids. It should check the exact, ordered lists for "Animals" (cat, fish) and "Cars" (car, truck). This catches pictures that land in the wrong category or in the wrong order. The map is keyed by `categoryName`, so duplicate names would collapse, and the count of eight does not catch that.